Network request ids are bare integer literals that are repeated in several places: where the request is set up, where the response is dispatched, and where pending messages are cleared in onDestroy. In the student search screen these three uses must agree, but nothing ties them together. I want each id to be a single named value so that the places cannot drift apart.

In the student search activity, doSearch calls setMsgWhat(0). netResponse switches on case 0 and parses the reply as a Result of StuInc. onDestroy passes 0 to the base class's onDestroy(mHandler, ...). A comment even warns that the id must match the case. Other activities follow the same pattern with ids 1, 2, 5 and 11. If one of these literals changes and the others don't, responses are silently dropped, or pending messages outlive the screen. I'll replace the literal in all three spots with WHAT_0. I'm keeping the value 0, so the behaviour does not change. The constant is probably defined in a shared place that the other activities use too, since they refer to WHAT_1, WHAT_5, WHAT_11 and descriptive names such as WHAT_ADDSTU. I still need to check where WHAT_0 is declared.

A case label needs a compile-time constant, so WHAT_0 has to be final and initialised with a constant expression. I'll keep the comment in netResponse but reword it so it no longer names the number. For tests, I want a search to still deliver its response to the StuInc branch. I also want onDestroy to still clear exactly the message id that doSearch sent.